The supplier listing screen under the manager posting flow calls its base-class helpers by short names that say nothing: G0, G0.c(), M4, z4, L4, G4, r4, J4, I4, E4, B4 and D4. Its item-tap callback is also named for candidates, though it handles a supplier row. Anyone reading or changing the screen has to look up each helper to learn what it does. The base fragment now offers descriptive names for these helpers, and other manager screens are moving to them. This screen should use them too, with the same behaviour as today, so it can be read and maintained.

This fragment does a fixed set of things through cryptic helpers. Setting up views puts the suppliers header text in place, sets the title on G0 and calls G0.c(). The resume path registers receivers and calls M4 with "Supplier Listing Page". onCreateView inflates the supplier layout and hands it to z4. In loadSuppliers, a false r4() shows the no-content message through G4 and returns without a request. Otherwise J4 runs before fetchSupplierList. On error, G4 and then I4 run. On success, the response field is set, bindSupplierList runs, and E4 is called. bindSupplierList shows the no-content message when supplierList is non-null and empty. The header code adds a title or quote header at index 0 and passes it to B4 and then D4.

From how each one is used, I read the helpers as follows. G0 is the header view and c() shows its left view. M4 sets the screen name. z4 creates the content view. L4 tracks an event. r4 checks the network. G4 shows the empty view. J4 and E4 show and hide progress. I4 shows an error. B4 and D4 are the two header helpers. The base fragment now has styleListHeader, which offsets the refresh spinner via setHeaderOffset, and decorateListHeader, which pads the content via setContentOffset. Both use the measured height of the header plus the optional view below it. The order matters here. I need to confirm that B4 is the spinner offset and D4 the content padding. If I swap them, the spinner or the list ends up in the wrong place, so I will check the base class rather than guess.

I am renaming call sites, not wrapping the old names in local helpers or adding aliases in the fragment. Aliases would keep both vocabularies alive, and the other manager screens are already calling the base names directly. For example, a sibling fragment now calls showProgress(true, true) where it used setToolbarState. This screen calls showProgress() with no arguments, so I need to check that the base class has a no-argument overload, or one with defaults. I also need to check that hideProgress, showEmptyView, showError, isNetworkAvailable, setScreenName, createContentView, trackEvent and headerView.showLeftView all exist with matching signatures.

The callback rename from onCandidatesClicked to onSupplierItemSelected carries @Override. The listener interface it implements must change in the same step, probably one declared by the supplier list adapter, and so must any other implementers and the adapter's call site. Otherwise the build fails or the override stops matching. Its body stays as it is: it tracks the tap event and forwards reqId and the item to callbacks.onSupplierSelected.

For edge cases, the header helpers take null for the view below, so only the header's own height counts. How UiUtils.measureHeight behaves on a view that has not been laid out yet still needs a look, since these are called right after addView. The null-versus-empty distinction in bindSupplierList stays as written, and the no-network path still returns before any progress is shown.

A test should pin down behaviour, not names. Without network, the no-content message appears and no fetch happens. On success, the response field is assigned, the list is bound, and progress is hidden afterwards. On error, the empty view and the error both show. An empty supplier list shows the no-content message and leaves the list without an adapter. A type 5 header sits at index 0, and both offsets equal its measured height. Selecting a supplier row forwards the right reqId and item. A compile of every implementer of the renamed listener covers the interface side.